The lifecycle observer wrapper finds and calls @OnLifecycleEvent handlers through helper classes whose names and members are single letters like b_2, d_2, a and c. Nobody can tell from reading the wrapper what it is looking up or calling. The names should say what each piece holds and does, with no change in behaviour.

Right now the wrapper's default branch casts its delegate to b_2 and reads its field a, which maps each Lifecycle.Event that has handlers to a list of Methods. It passes the handlers for the specific event to the static b_2.a, then the ON_ANY handlers, so specific handlers run first. delegateFor looks the class up in d_2.c.a and, on a miss, builds the info with d_2.c.a(clazz, null). The logic is fine. The trouble is that a names both a field and a function, and c names a singleton, so the code reads like noise. I'm renaming the helper types and members: b_2 becomes LifecycleCallbackInfo, with handlersByEvent and invokeCallbacks; d_2 becomes LifecycleCallbacksCache, with instance, callbackMap and createInfo.

I keep the @JvmField and @JvmStatic shapes, the call order and the null declaredMethods argument, so behaviour doesn't move. Every other caller of the old names has to be updated in the same change. A caller in DispatchAction uses V_2.g, which likewise gets a readable replacement. A test should check that handlers for a specific event run before ON_ANY handlers, and that a second lookup for the same class reuses the cached info.